The UI layout loader class is being renamed from VellaViaUIEditor to CocoStudioUIEditor. The user-info window still refers to the old name, so it no longer compiles once the rename lands. It should load data/comWindow/userinfo/UserInfo.json through the renamed loader and behave as before.

UserInfo imports org.vellavia.ui.VellaViaUIEditor and keeps it in the editor field. The constructor builds the editor from data/comWindow/userinfo/UserInfo.json with four nulls and true, then calls createGroup, sizes itself to the group and adds it. The loader class is being renamed to CocoStudioUIEditor in the same package. Every window that uses it has to follow the rename: Tip, GameInfo, Help, GameRanking, GameSet, GameTask, Award, SelfSet, and this one. Otherwise the build breaks.

I only change the import, the field type and the constructor call. The arguments and the createGroup flow stay exactly as they are. This is a pure rename, so keeping an alias or a deprecated subclass under the old name would add nothing. I still need to search the rest of the project for leftover references, comments included, since Award's doc mentions the layout tool by name. A compile is the real check. A smoke test that opens UserInfo and confirms the group and its size come out as before is enough.